Flinging a thumb of the range seek bar past the edge of the bar misbehaves. The dragged thumb should stop exactly at its edge: the left thumb at the start and the right thumb flush with the end, so the end value lands on the last pixel. The other thumb should stay where it was whenever the pair is still within the allowed distance. Today the other thumb can jump, and the right thumb's stored value and drawn position disagree. That makes title timing drift when users drag handles quickly.

When a dragged thumb in `CustomRangeSeekBar` reaches `minPixel` or `maxPixel`, it is clamped there. The distance to the other thumb is then checked against `thumbDistance`, and if it is exceeded the other thumb is set to the edge plus or minus `thumbDistance`. Both the comparison and the new position also add `offset`. Once the dragged thumb is already pinned to the edge, that extra term skews the measured gap. The check can then fire when the pair is actually within range, and the other thumb is placed `offset` away from where it belongs. I want the comparison and the placement to use the two thumbs' pixels directly, for both edges.

The second problem is in `valueToPixel`. It treats both thumbs the same way, scaling by `maxPixel` and subtracting a `thumbWidth` share. That maps `maxValue` to `maxPixel - thumbWidth`. Thumb 1, though, converts pixels to values differently, so a round trip through `setThumbPosition` does not return the same pixel, and the right thumb can never reach `maxPixel` by value. I could clamp after converting, but that only hides the mismatch at the ends. Instead, for thumb 1, I will solve its `pixelToValue` formula for the pixel. At `maxValue` this gives exactly `maxPixel`, and at 0 it gives `maxPixel*thumbWidth/(maxPixel+thumbWidth)`. Thumb 0 keeps its current mapping. I should still confirm that `pixelToValue` for thumb 1 matches the inverse I derive.

A test should place a title well inside the bar and fling each thumb far past its edge with a down and a move event. It should then assert two things: the moved thumb sits at 0 or at the bar width minus the thumb width, and the other thumb's pixel is unchanged.